The private method that loads every DataIntegrateProcessor bean has an oddly capitalised name, with "ALL" in all caps. That breaks the usual camelCase convention and reads like a typo. It should follow standard naming so the class is consistent and easier to read and search. Behaviour must stay the same.

Today the reactor has a private helper, loadALLDataIntegrateProcessors. It walks getOwnerContext().getBeansOfType(DataIntegrateProcessor.class), and for each processor that supportIntegrateProcessor accepts, it calls addDataIntegrateProcessor. initContext asserts that an owner context exists, then calls the helper inside a synchronized(this) block. Only after loading does it release any waiting process calls, so they never run against an empty processor set. The only problem is the name: "ALL" in capitals doesn't match camelCase. I'll rename it to loadAllDataIntegrateProcessors and update the one call site in initContext.

Because the method is private, nothing outside this class can depend on its name. A search for the old spelling across the project is still a cheap check against reflection or string references. Ordering, locking and the release comment stay exactly as they are. The behaviour is unchanged, so no new test is needed. Existing tests of initContext loading supported processors should keep passing.